The EngineTest case that registers an event sequence, hears two sync codewords six seconds apart and expects only the first anchor to time out is the only place that advances the main looper through a Looper handle and a java.time Duration. The rest of the class uses ShadowLooper directly. This case should advance time the same way, so the whole class builds and runs under one style and with fewer dependencies.

Right now the test gets the main looper's shadow with shadowOf(Looper.getMainLooper()) and calls idleFor(Duration.ofSeconds(6)) twice. That is the only reason the class imports Shadows.shadowOf, android.os.Looper and java.time.Duration. java.time is probably a poor fit for the project's Android API level or lint setup. The class already imports ShadowLooper, so the simplest fix is its static idleMainLooper with a count and a TimeUnit. That moves the main looper's clock forward by the same six seconds with no Looper handle and no Duration. I'll drop the three imports and add java.util.concurrent.TimeUnit. I prefer this to keeping shadowOf with a long-plus-TimeUnit overload because it needs fewer imports and reads the same as the static ShadowLooper call that fits this class.

The timing must not change. Each wait is still six seconds, and the inline comment "past the first anchor's timeout only" has to stay true. The assertion should still expect EventTrack 600, EventSync, EventTimed late and EventSequenceEnd in that order. That pins down that the second sync anchor is still live when 600 is heard, while the first has expired. If the replacement advanced the clock differently, that list would change and the test would catch it. I'll also check that no other test in the class still relies on the removed imports.